The question screen's action error dialog uses a plain Material OK text button to dismiss the error. That looks out of place next to the app's own buttons. It should use the app's small ghost-style button, still labelled from a string resource and still clearing the error. The one-off button wrapper class should go.

Today RetryButtonContent wraps a Composable that draws a Material TextButton with android.R.string.ok and calls viewModel.clearError() on click. CardComposables passes it to ArticleContent.MessageBubble as the button slot, with kind 5. The kind field is stored but never read. The class exists only for this one spot. ContentLambda already switches on a case index and takes a target, so I can add case 5 there. That case renders the app's ghost button at ChipSize.SMALL, labelled by a string resource. Its click is an ExploreViewModelCallback kind 1 (app.question.ViewModelAction), remembered against the view model so it only rebuilds when the view model changes. I think that is better than restyling the standalone class, because ContentLambda already holds other cases the program creates.

Case 5 also honours the skip path when the changed flags allow it. Once it is in place I delete RetryButtonContent, drop its import in CardComposables, and update the ContentLambda comment to list case 5. I still need to confirm that ViewModelAction kind 1 really calls clearError. A test should check that tapping the dialog button clears the error and that the button shows the expected label.